The navigation classes and location callers still use Java-style accessors, calling `getActivity()` and `LocationBuilder.getInstance()`, while other code already uses `activity` and `LocationBuilder.instance`. The callers should use the Kotlin property forms consistently, so the codebase reads uniformly and builds against the current `ArchNavigation` and `LocationBuilder` APIs.

In this navigation class, `getCurrentLocation` gets the host through `getActivity()` and the builder through `LocationBuilder.getInstance()`, and then wires an AMap listener that forwards each location to the optional callback. The map-select dialog path likewise reaches `supportFragmentManager` through `getActivity()`. Other navigation classes and fragments, such as `VehicleHomeFragmentNavigation` and `DealerMapFragment`, already write `activity?.let`. So the codebase is mixed. Probably `ArchNavigation` and `LocationBuilder` now expose `activity` and `instance` as Kotlin properties, so the getter calls no longer match.

I'm switching to the property forms and not keeping shims, because the sibling callers all take the same form and a one-to-one rename keeps every behaviour as it was. When no activity is attached, the null-safe calls still do nothing. The early return when `bean.lng` is null is untouched. A test should check that `getCurrentLocation` does nothing without an activity and forwards each location when one is present. The other callers across modules need the same rename.